In U1Game7, the background and countdown music players are never freed. Each time playback runs, new players are created while the old ones stay alive, and leaving the screen leaves them allocated. This leaks audio resources and can leave stray sound or exhaust the media players over repeated plays. Both players should be freed cleanly.

Right now playback() assigns fresh MediaPlayer.create results to backMediaId[0] (p1g7back) and backMediaId[1] (p1g6count), overwriting whatever was there. If playback is called more than once, for example on a replay, the previous players are simply dropped without release(). In onDestroy only sp is released, so the media players survive the activity. Android keeps native resources for each of them until release is called, so both paths leak.

I'll release any non-null entries in backMediaId at the start of playback() before creating new ones. The null check covers the first call and covers a create call that returned null. In onDestroy I'll loop by index rather than for-each, because I want to release each entry and then set the slot to null, so a later call can't touch a released player. I'll keep sp.release() and the super.onDestroy() and finish() order as they are. Other code that uses backMediaId, like pause or stop handlers, probably needs a check that it tolerates null entries after destroy. A test should call playback twice and then destroy the activity, and confirm that no released player gets used again and that nothing keeps playing.